Uploading a new document and then choosing "Transmit document" opens a new mail, but the attached document shows no number or title, so the mail is unusable. After an upload, the new document should be attached by the number and title that were entered, for example "HT-SRV-0002 Site survey". The supersede form has related problems. Edits to fields without a stored value are missed, and an unset toggle still counts as a change. The chosen replacement file cannot be removed. A failed supersede discards the loaded document, so retrying does not work.

When the form finishes an upload, it builds the placeholder document from a fresh, empty DocsDetailModel. The title, document number, revision and status come from that model's getters, so they are almost certainly empty. Those values are copied into the placeholder and later set back on docsDetailModel, which is probably what the transmit flow reads when it attaches the document to a new mail. That explains the blank attachment. The fix is to take these four values from what the user typed into the dynamic rows. The revision date can stay on the empty model's getter because nothing in the form supplies it here.

To read the typed values I'll add a small helper that walks llDynamicView from child 1. It matches a row by the first comma-separated part of its tag against an identifier such as "Title", "DocumentNumber", "Revision" or "DocumentStatusId". It returns the text of whichever field view the row holds: the edit text, the spinner text or the button text. If no row matches, it returns null. I'd rather do this than re-parse the XML the loop already assembles, because the rows are the single source the user sees. One thing needs a look: the spinner-row id has to be a TextView, or the cast fails. For DocumentStatusId this returns the shown label, which is probably what the mail line should display anyway.

Change detection for supersede has two wrong branches. For a text row with no stored value under its identifier, the current code compares only against "VendorRevision", whatever the row is. If that is empty too, the row never counts as changed. I'll map "VendorRev" to "VendorRevision" and "ContractorRev" to "ContractorRevision", and let every other row use its own identifier. The comparison is against the stored value trimmed, or an empty string if there is none. So an untouched empty field stays unchanged, and any typed text counts. For a bool row with nothing stored, the current test is that the toggle text is non-empty. A toggle's text is probably always non-empty, so the row always counts as changed. That branch also reads hashMap without a null check. Using toggle.isChecked() instead means only a switched-on toggle counts.

A few smaller fixes belong with these. In the multi-part row comparison, text.getTag() can be null, so both the split and the log line need to tolerate that. The user-id cursor in the XML builder is never closed, so I'll close it after reading. The remove-attachment button is hidden in both addReplacedDocument overloads. When superseding, the user needs it to undo a chosen file, so it should be visible unless isDocUpload is set. On a failed request the result handler sets docsDetailModel to null. For an upload that model is only the placeholder, so clearing it is harmless. For a supersede it is probably the document being replaced, and clearing it breaks a retry, so I'll clear it only when isDocUpload is true.

Edge cases: the helper returns null when a row is missing, so the placeholder can still carry a null for that field. That matches the current behaviour, so nothing gets worse. A stored value made only of whitespace now compares equal to an empty field because both sides are trimmed.

A test should fill in the upload form with document number, title and revision, pick a type and a status, then submit and press "Transmit document" in the completion dialog. It should assert that a NewMailActivity is on top and shows "HT-SRV-0002 Site survey | Remove". Further checks worth adding: a supersede where only an unstored text field is edited enables the update, and an unchecked toggle alone does not.